The profile page lacks an action that lets users edit their own profile; they have nowhere to go to change their details. It should send them to the account web page, titled with the project's text for that action. It also needs its search hint, points and place labels, and the signed-in user's permission bits.

The Logger class already holds shared integer constants, ending with the permission dialog ids such as PERMISSION_DIALOG_TITLE, POSITIVE_BUTTON and NEGATIVE_BUTTON. It has nothing for the profile page's texts or for user permissions. The new edit-profile click listener resolves its page title through AppConfig.getLabel and needs a text number for that lookup. I'll keep these numbers with the other shared constants in Logger, so callers use one source instead of scattering literals. The text numbers are SEARCH_HINT 8101, POINTS_LABEL 8102, PLACE_LABEL 8103, EDIT_PROFILE_LABEL 8104 and TITLE_FIELD_7 49. PERMISSION_ADMIN is 1 and PERMISSION_MANAGE is 2. I add them as distinct bits so they can be combined or masked.

These numbers must match the project's text configuration. I should still check that AppConfig returns real labels for 8101 through 8104 and 49. I also need to check that the bit values match how the user's permissions are stored. A test should confirm that getLabel(EDIT_PROFILE_LABEL) returns a non-empty label, and that the listener opens the web-view URL with the fragment's parameters and request code plus one.